Failed task variables reported back from a commit are sometimes never saved locally. The results arrive in a callback, which can run after the loop over the tasks has finished, so those failures are lost and never retried. Every failure reported through the callback should be written to the task database whenever it arrives.

Right now the method builds one shared leftObjs list before looping over the CommitTaskInfo entries. For each task it registers a callback that, when it is given a non-empty list of variables, turns each one into a Task (task id, update time, key, value) and appends it to that list. After the loop, if the list is non-empty, it calls taskDB().refresh once. The comment there already says the problem: the save sees only the failures reported by then. Any callback that fires later adds to a list nobody reads again, so its failures are dropped.

I'm moving the persistence into the callback. Each invocation builds its own local failedObjs list and calls refresh on it, so the save happens whenever the result arrives and no list is shared. A callback with a null or empty list still returns early and writes nothing. A test should fire the callback after the method has returned and check that refresh gets those rows. I should also check that refresh is fine being called from the callback's thread and called more than once per run.